TrackLogger is reached through getSharedTrackLogger(), while RouteTracker, AprsService and the other singletons use getInstance(). The mismatch makes call sites read inconsistently and trips people up. The track logger singleton should be reached the same way as the others.

Today MapViewFragment gets the track logger through TrackLogger.getSharedTrackLogger() in three places. Two are in pause/resume, where the overlay is removed and re-added as a pintable next to RouteTracker.getInstance().getManager(). The third reads the current track's start point. Other callers do the same: ServiceManager, the widget, menu helpers, exporters, sync workers and preferences. Several of them, such as ServiceManager, MenuHelper, ActivityStats and GraphFragment, sit next to RouteTracker.getInstance() or AprsService.getInstance(). The odd name is the only reason the two stand apart.

I'm renaming the accessor to getInstance() rather than adding an alias. An alias would keep two spellings alive and invite drift. The change is purely a rename. Behavior must stay identical, so each call site swaps only the method name. Every caller in the project has to move at once or the build breaks. That covers files not yet touched, so I still need a project-wide search for getSharedTrackLogger. No new test is needed. The existing pause/resume overlay handling and start-point lookup should keep working unchanged, and a successful compile is the main check.